The rotate-and-crop screen decides whether there is a photo to edit by checking HttpClientHolder.current. It also builds its cached crop image from that object. An HTTP client holder is the wrong home for the current editing image. The screen should instead read the current image from the same session object the makeup engine uses. Then it opens, or closes itself, according to whether an editing session actually exists.

Today RotateCropActivity treats HttpClientHolder.current as the current image. In initImageState it calls finish() when that is null. initViews returns early on the same null check. When ImageCrop.cachedImage is absent, it is created with RawImage.createBy using the width and height of current.getImage(), and then filled with copyDataFrom. I want all three places to use MakeupEngine.faceSession instead. That is where the face/makeup session lives, so it should probably be the owner of the image being edited. Only the import changes apart from these references; the null guards and the caching logic stay as they are.

The two null checks have to stay in step. initViews checks the same condition itself and returns before touching any view, so changing one without the other would let views initialise with no image. The cache is only built when ImageCrop.cachedImage is null. A stale cache left from an earlier session would therefore still be reused, which is unchanged behaviour. Someone still needs to check that faceSession.getImage() returns the same kind of image that copyDataFrom expects, and whether anything else still writes HttpClientHolder.current expecting this screen to read it. A test should pin two things. First, a null faceSession finishes the activity without touching views. Second, with a session present, the cached image is sized from the session's image and previewBitmap is produced.